The download code and its message handler talk to each other through bare integers. Start is 0, progress 1, success 2, failure 3 and cancel 4, and both sides hard-code these values. The channel SDK info endpoint path is also an inline string literal. This makes the code hard to read, and it is easy for sender and receiver to drift apart. I want the message codes and the endpoint path to be named once and used by name on both sides, with no change in behaviour.

Right now SdkDownloader builds a Message in each of several methods: the failure path, sendProgress, sendCancel, the start path and the success path. Each one sets what to a literal 0 through 4 before handing the message to this.handler or handler. DownloadHandler switches on those same literals to call onStart, onProgress, onSuccess-related logic, onFailed and onCancel on SdkDownloader.listener. The meaning of each number lives only in the pairing of these two files. Nothing ties them together, so a typo or renumbering on one side would silently route events to the wrong listener method. The channel info request also concatenates serverUrl with an inline path string.

I'll introduce named int constants in SdkDownloader, MSG_START, MSG_PROGRESS, MSG_SUCCESS, MSG_FAILED and MSG_CANCEL, and a CHANNEL_INFO_PATH constant for the endpoint. The message constants must be static final compile-time values so DownloadHandler can use them as case labels. They also need to keep the exact same numeric values, so any other code still comparing against raw numbers keeps working; whether such code exists still needs a look. An enum would be cleaner but doesn't fit Message.what, which is an int, so constants are the natural choice. While updating the handler I can also inline the temporary String locals in the start and failure cases, which doesn't change behaviour.

There's no functional change, so a test should check that each send method emits a message whose what equals the matching constant and that the handler dispatches each constant to the right listener callback. It should also check that the request URL is still serverUrl followed by the same path.